StoragePermissionListener, which handles the "continue" action of the storage-permission alert, is typed against an unclear class, y_2, and calls an unclear helper, h0.b_2.f. This makes it hard to see that it works with a FragmentActivity. It is also hard to see that it only opens the app settings when the system will no longer show a rationale for WRITE_EXTERNAL_STORAGE. The listener should use the real AndroidX types and APIs so its behaviour reads plainly. That behaviour must not change, and it must stay compatible with the callers that construct it.

Right now the listener stores a y_2 and has two nearly identical branches in invoke, chosen by kind. Each branch casts the first argument to DialogInterface, unboxes the second as an Integer, and null-checks the dialog. It then calls h0.b_2.f(activity, "android.permission.WRITE_EXTERNAL_STORAGE"). If that returns false, it calls UiExtensionsKt.openAppSettings. From the call pattern, y_2 is a FragmentActivity and the helper is shouldShowRequestPermissionRationale. The helper's implementation still needs a look to confirm that before I rely on it.

I plan to retype the field and constructor parameter as FragmentActivity. The helper becomes androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale, written fully qualified so I avoid an extra import. I keep the negation unchanged. When the user has picked "don't ask again", the rationale flag is false and we send them to settings. When the system would still show a rationale, we do nothing here. I leave the duplicated branches and the kind switch alone, because collapsing them is a separate cleanup. The field is still named fragment even though it holds an activity.

Callers have to move with this. PassVisitCallback casts its host to y_2 before building a StoragePermissionListener, and PermissionResultHandler in the same package stores a y_2. Both need to use FragmentActivity so the constructor still type-checks. Any other constructors of this listener need the same check. A useful test mocks the rationale result for both kind values. It should confirm that openAppSettings runs only when the rationale is false and that Unit.INSTANCE is returned either way. It should also check that a null dialog still throws.